Presenters across the app call the shared interactor-execution helper under different names and with different callback names. Examples are execute versus executeInteractor versus runInteractor, onComplete versus onCompleted, onError versus onApiError, onConnectionError versus onTerminate, and useCase versus interactor. The same outcome is spelled several ways, so reading or changing a presenter means working out which flavour it uses, and mismatches are easy to introduce. The coupons screen is one of the affected places. Every presenter should call one execute entry point using one consistent set of callback names, with no change in what the screens do.

In the coupons presenter, the three settings toggles (no printed coupons, no tickets on paper, tickets by email) call execute on updateSettingsInteractor. Each passes an onSuccess method reference plus three lambdas named onComplete, onError and onConnectionError. The completion lambda hides the error, updates the related view, and shows success. The other two hide the error, update the same view, and show an error. The coupon toggle path passes onError to show a coupon error. Other presenters use different names for these same outcomes, so I am settling on the unified vocabulary: onSuccess for handlers that take the result, onSuccessIgnoreResponse for "it finished, no payload needed", onApiError, noConnection, authenticationError and genericError.

For this file the mapping is onComplete to onSuccessIgnoreResponse, onError to onApiError, and onConnectionError to noConnection. The lambda bodies stay exactly as they are, so what the user sees does not change. I am only renaming parameters. Adding an adapter layer that keeps the old names would preserve the inconsistency I want to remove. In the toggle path, the lambda passed as onApiError ignores its argument. That is probably fine, but the compiler has to accept the lambda's shape against whatever type onApiError declares. Elsewhere some call sites wrap a no-argument method in a lambda for onApiError, which suggests it takes an error parameter.

The rename is only consistent if it is done everywhere at once: Splash, Shops, ForgotPassword, the profile presenters, ShopDetail, Register, and anything else calling the old helpers. Some classes also lose override on cancelUpdate or release, or switch from getView() to view, which means the shared base presenter changes too and needs a look. A test for this presenter should confirm that each toggle, on success, shows success and the right coupon or ticket view. It should also confirm that API and connection errors each show the error while still updating that view, and that a failed coupon status update calls showCouponError.